The ZIP sections holder exposes its values through long descriptive accessors, while the data source, data sink and data-sources helper types it works with now use compact single-letter method names. The class should follow the same short naming. Callers should read the central directory offset with a(), the record count with b(), the central directory size with c(), the End of Central Directory buffer with d(), and its offset with e(). Every accessor must keep returning exactly the value it returns today, so callers see no change in behaviour.

Today ZipSections stores five values passed to its constructor: the central directory offset, its size in bytes, the record count, the EOCD offset, and the EOCD ByteBuffer, which it keeps as given without copying. Each value has a matching get… accessor. The neighbouring DataSource, DataSink and DataSources types are moving to letters (slice becomes a, feed becomes b, consume becomes d and e, and so on), and the long names here are now out of step with them. I am renaming the fields to a through e in declaration order and the accessors to a() through e(). The constructor parameter names and the Javadoc stay as they are, so each accessor remains described by what it returns.

The catch is that the getter letters follow the old order of the getter methods, not the order of the fields. b() has to return the count held in field c, c() the size held in field b, d() the buffer held in field e, and e() the offset held in field d. Only a() lines up with its field. That mismatch is easy to get wrong in either direction, so I am putting a short comment on b() and c() saying which field each one reads. I am not reordering the fields to match, because the Javadoc above the fields documents the current field order.

Every caller of the old getters probably breaks and needs updating, including any that read the record count or the EOCD offset. A test should construct an instance with five distinct values and check that each accessor returns the right one. It should also check that d() returns the same buffer instance that was passed in, not a copy.